When the refund status endpoint is called without a subType, the value passed on for the lookup comes out as "null" followed by the refund sn, for example "null100". An absent subType should yield just the refund sn, so status queries without a subType find the right refund.

queryRefundStatus builds the second argument to refundManager.queryRefundStatus by plain string concatenation of subType and refundSn. Java turns a null reference into the literal text "null" in that concatenation. So a request that omits subType sends "null100" instead of "100", and the lookup probably finds nothing. A request with subType "A" and refundSn "100" correctly gives "A100". The fix is to treat a null subType as the empty string before concatenating. That keeps the present-subType path exactly as it is, and it is the smallest change. The comment above the call also says "null100" today and has to be updated to "100".

An empty-string subType already produces the bare refundSn, and nothing changes for it. A null refundSn would still print "null", but that case is outside this task. The existing statusAndSync test covers subType "A". A test should also pin down the case with no subType: the manager should receive exactly refundSn, such as "R1".